The view IDs in the onboarding "congrats" screen layout are generic and numbered: cardView0 to cardView4, guideline0 and guideline1, imageView0 to imageView3, space0 and space1. Some named IDs such as imgChallenge, tvCreateProject and tvLabelContributionInspired no longer describe the views they point to. The same kind of element also gets a different name on each onboarding, login and preboarding screen. This makes layouts hard to read and wiring views error-prone. Every view on this screen should have an ID that describes its role, following the naming convention used on the other screens, and the screen must still bind and display correctly.

The bind method of FragmentOnboardingCongratsBinding works through a fixed sequence inside the missingId block. For each view it sets id to an R.id constant, looks the view up with ViewBindings.findChildViewById, casts it to the expected type, and breaks out to the missing-id path if the result is null. The IDs it asks for today are mostly numbered: cardView0 to cardView4, guideline0 and guideline1, imageView0 to imageView3, space0 and space1. The rest are names that no longer match the content, such as imgChallenge, imgProject, imgRemix, tvCreateChallenge, tvCreateProject, tvCreateRemix and tvLabelContributionInspired. Reading the layout, you cannot tell which card holds the project cover and which holds the remix, or which guideline is the left margin.

The need comes from the layouts, not from this lookup logic. The screen's content has been reworked into a thanks message, a "checkout interests" label, interest images, a plus icon and a bottom banner. Its IDs were never updated to match. The same problem shows on other screens. Login uses guidelineStart and guidelineEnd, preboarding uses firstGuideline and guideline2, and the photography, prompt and writing onboarding screens use guidelineFirstSectionBoundary and guidelineSecondSectionBoundary. I want one vocabulary everywhere. The prefix names the element kind (card, img, tv, spc, vw, lyt, btn) and the rest names the role. Guidelines become guidelineLeftMargin and guidelineRightMargin, the cards become cardChallenge, cardChallengeCover, cardProject, cardProjectCover and cardRemix, and the images become imgInterestMusic, imgInterestOnCamera, imgInterestPhotography, imgInterestVoiceActing, imgInterestWriting, imgPlus and imgBottomBanner. The spaces become spcProjectCover and spcProjectRightMargin, and the labels become tvLabelBeautiful, tvLabelCheckoutInterests, tvLabelMakeThingsTogether and tvLabelThanks. The button becomes btnContinue.

I could rename only the numbered IDs and leave names like imgChallenge alone. That would keep names that describe views that no longer exist, which is the confusion I am trying to remove. I could also give each screen its own scheme, but shared names like guidelineLeftMargin let someone move between layouts without relearning them. So every lookup on this screen moves to a descriptive ID. The order of the lookups and the types they are cast to (Button, CardView, Guideline, ImageView, Space, TextView) stay exactly as they are.

The main risk is a mismatch between the layout XML and the IDs this class asks for. If any new ID is missing from the layout, or is attached to a view of a different type, bind either takes the missing-id path or fails on the cast. I need to rename the IDs in the congrats layout in step with this class. I also need to check every constraint in that layout that refers to a sibling by ID, such as layout_constraintStart_toStartOf pointing at the old guideline names. A stale reference there would quietly break positioning rather than failing loudly.

Other code probably also uses the old R.id constants. That could be findViewById calls, tests or accessibility hooks, and each needs a look and an update. The local names in bind (btnDone, cardView0, imgChallenge and so on) keep their current names. Any fragment code that uses those binding fields should be checked to make sure it still means the view it now gets, since imgChallenge, for example, will now hold the bottom banner. The other screens (photography info, prompt text, writing, interest picker, login, preboarding) get the same treatment with their layouts.

A test should inflate the congrats layout and call bind, then assert that it returns without taking the missing-id path. It should also check that each looked-up view is non-null and has the expected type. A simple rendering check of the screen would catch any constraint that still points at an old ID.